The playback gallery misbehaves in several ways. Tapping a video opens the wrong player screen. Sharing an AVI sends its .jpg snapshot instead of the video. Multi-file shares are not packed in the form receiving apps expect. A photo share can carry leftover video entries or point at a missing file. After leaving selection mode, the next tap on the edit button does not re-enter it cleanly, and select-all can start out already on. Deleting an AVI leaves its folder and the video itself behind. All of these need fixing so that sharing, selection and deletion do what the user sees.

Right now, tapping a video in the grid starts PlayerActivity. The video screen we want is VideoActivity, so that one intent target has to change. The share path has a quieter bug. For a video whose listed entry ends in ".jpg", the code rewrites the path string to ".avi" but keeps `imgFile` pointing at the old file. The FileProvider URI is then built from that old file, so the share carries the snapshot and not the video. I need to rebuild `imgFile` from the rewritten path so that the URI and the log line agree. The URI list is also passed with plain `putExtra`. An ArrayList of URIs then probably goes through the Serializable overload, which is not what a receiver reading `EXTRA_STREAM` as a parcelable list expects. `putParcelableArrayListExtra` is the right call.

The photo share reuses `imageUris` without clearing it, so video URIs from earlier can ride along with the photos. I'll clear the list at the start of the photo loop. In that loop's else branch, where there is no album copy, `imgFile` is probably still the album path that doesn't exist. That branch should share the listed file, `photosLists.get(i).getPhotoPath()`, instead.

Selection state has two problems. `cancel1()` leaves selection mode completely but never resets `falg`. The next press of the toggle therefore takes the "already editing" path instead of entering edit mode. Setting `falg = false` there keeps the flag in step with what is on screen. When edit mode is entered, nothing is checked yet, but the adapters may still hold a select-all state from before. I'll call `setEditStatusdeleteall(false)` on both `mPhptoCheBoxAdapter` and `mVideosCheBoxAdapter` so the select-all control starts off. I could reset this inside `cancel()`/`cancelVideo()`, but those also run in other flows. Doing it at entry is the narrowest fix.

Video deletion currently calls `file.delete()` twice, and the second call does nothing. An AVI is stored in its own folder beside its .jpg snapshot, and the listed path is the snapshot. Deleting only that file leaves the .avi and the folder in place. For entries whose name does not end in ".mp4", I'll also delete the parent folder with `PathConfig.deleteFiles`, as dialogDelete reportedly does. I should confirm that dialogDelete really handles it this way. The edge case is an MP4, which sits directly in the Videos folder. Its parent must never be deleted, so the ".mp4" check has to guard the folder delete.

Tests should cover each fix. Tapping a video starts VideoActivity. Sharing an AVI yields a stream URI for the .avi, stored as a parcelable list. A photo share contains only photo URIs. Deleting the AVI removes its whole folder but leaves the MP4 and the Videos folder. After cancelling selection, the toggle re-enters edit mode with select-all off.